The init-password test finds the new, confirm and submit controls by view ID and writes to them directly. It would still pass if those fields were hidden, had no size, or sat off screen. It should reach them the way a user does: by the hint or label they show, laid out on a phone-sized screen and visibly present.

Right now InitPasswordActivityTest gets the "change" fragment's view and calls findViewById<EditText> for R.id.etNew and R.id.etConfirm. It sets "fresh888" in each, then calls tap on R.id.btnSubmit. Nothing checks that a user could actually see these controls. A layout that hides the field, gives it zero size or pushes it off screen would not fail the test. The sibling change and forget password tests have the same problem, so I'm adding shared helpers to AccountScreens. The helper shown lays the root out at 1080×1920 and finds a visible TextView whose text is the given string, or whose hint is while the text is empty. It then checks that the view's ancestors are visible and that its bounds are non-empty and inside that screen. The helper tapShown climbs from that view to the nearest view with a click listener, itself included, and taps it.

In this test I look the fields up by "请输入新密码" and "请输入确认密码" and set their text, then tap "提交". The R, EditText and tap imports become unused, so I drop them. The assertions stay as they are: the activity finishes, and the stub server stores "fresh888" for 13800000003.